The portal page controller, which gives a page its command popups, sub menus, long-click popups and style-driven sizing, no longer builds against the current framework. Style lookup now lives in the layout package under a new registry, and the menu item class, the orientation query on view nodes, the scaling helpers and the popup callback classes all have new names. The page base is about to create this controller for every page, so it must compile and behave as before: same orientation mapping, same size limits, and the same fallback when a command has no children.

Today the controller imports Style and StyleManager from exir.style and builds fallback menu items with CommandMenuItem. It picks popup orientation with isVertical() on the ViewNode and sizes popups with StringUtils.scaleSize and scalePortlet-style helpers (scaleForPortlet). It also wires popups to SubMenuCallback and LongClickPopupCallback. None of these names match the framework the rest of the project now uses. ChartControl, for example, already moves from exir.layout.StyleManager to exir.layout.StyleRegistry, and the page base now imports Style and StyleRegistry from exir.layout. The page base also constructs a PortalPageController in attach and hands it the content view. So this class has to line up, or nothing that hosts a page links.

The fix is a port to the new names, not a redesign. Style and StyleRegistry come from exir.layout, and getInstance().getStyle(name) keeps the same call shape at every lookup site: the command style in applyStyle, the menu style in buildPopupItems, and the per-command style in the size computation further down. CommandMenuItem becomes StubMenuItem with the same id and empty-label arguments. The unknown-id or childless-command path still dismisses the parent popup and calls onOptionsItemSelected with that stub.

Orientation needs care. The node now only offers isHorizontal(), so I write the argument as !isHorizontal() ? 0 : 1 rather than flipping the constants. That keeps the existing comment true, since 0 still means vertical, and it keeps all three popup sites (top-level, sub menu, long-click) reading the same way. This only matches old behaviour if a node is always one or the other. Whether isHorizontal is exactly the complement of the old isVertical for nodes with no orientation attribute still needs a look. If the default flipped, every unspecified popup would change layout.

For scaling, scaleForPortlet becomes toDips and scaleSize becomes dpToPx. The comment on the popup limits says the limits are scaled while items get unscaled values because applyStyle scales again. That double scaling only stays right if toDips does what scaleForPortlet did, so I need to check its direction before trusting the name. Percent-based widths and heights stay as they are. The fixed-size branches still run only when getWidth() or getHeight() is above zero.

I also drop private from showCommandPopup. The page base and a test need to open a command popup directly, and package visibility is enough for both. The callback references move to ForwardingCallbackB for sub menus and ForwardingCallbackC for long-click popups, beside the existing ForwardingCallbackA. Those classes must exist and forward to the same controller entry points the old ones did, which needs confirming. The removed imports must not still be referenced elsewhere in the file.

A Robolectric test should load service XML with a popups section and check several things. A vertical command yields a popup constructed with 0, and a horizontal one with 1. A command with children opens a sub menu offset from its parent. An unknown id dismisses the parent and delivers a menu item with that id and an empty title. A style with a fixed width caps the popup at the dp-converted size, while a percent style takes that share of the screen. A missing style name only logs and leaves the view unstyled.